The member profile view model and its helper files no longer build against the shared UI handlers and the preference repository. Calls to the selection dialog still pass the old argument names. The loading, launch, dialog and logging helpers and the string resources are not imported. The offline check calls a helper that no longer resolves. The repository calls use argument names that do not match. I want the profile screen to compile again with its behaviour unchanged, so that loading, adding and updating preferences, and the offline and error dialogs, all work as before.

Today MemberProfileViewModel starts loadProfile once in init, using the documentId read from the current profile at construction. updatePreference checks connectivity first and shows the default dialog when offline. Otherwise it refuses to save when currentPreferenceId is null or empty, and shows an error dialog with R.string.error_title, error_request_canceled and close. If an id is present, it runs savePreference under the loading state. The default-preference path saves "デフォルト" with all three scales at NORMAL, and it logs and returns null on any exception. None of this logic is wrong. The file fails to resolve its symbols.

The cause is drift in shared code. showSelectionDialog now takes titleRes, messageRes and positiveRes instead of title, message and positiveButton. launchForCurrentUser, runWithLoading and showSelectionDialog are extensions in app.ui.handlers and have to be imported. Logger and R also need imports. isConnected is not available, so I plan to call NetworkUtils.isNetworkAvailable(application) directly. I will call the extensions with an explicit this receiver so they resolve to the view model. For savePeoplePreference I pass the arguments by position. The named forms probably do not match the repository's parameter names, so I still need to check that the order is documentId, name, item. I cast the result to PeoplePreference? so the function's nullable return type holds. Renaming the repository parameters instead would spread the change further than needed.

The same fixes have to land in the sibling files that share these helpers. savePreference and loadProfile use the same dialog call and need the same imports. savePreference's getPeoplePreference call also moves to positional arguments with the same cast. Other view models that call showSelectionDialog need the new argument names too. The offline branch must still come first, so nothing is read or saved while offline. The empty-id guard must still return before runWithLoading.

Tests should pin down four things. Offline, updatePreference shows the default dialog and never reaches the repository. With a null or empty preference id, it shows the error_title/error_request_canceled/close dialog and does not save. The default preference is saved under "デフォルト" with three NORMAL scales, and the function returns null when the repository throws. And loadProfile still uses the documentId captured at construction, even after the profile switches.